The buddy-list sorting method in GameBuddyListBuilder collects its result in a local named `dataList1`. It sits right beside the input `dataList`, so the two are easy to mix up and the method is hard to follow. The result list should get a name that says what it holds, with sorting behaviour left unchanged.

The method walks `dataList` and groups entries into `buddyExtendSortMap` by sort letter. It sorts each group inside a try/catch that logs through `AppLogger.error`, then appends each sorted group to `dataList1`. It then sorts `buddyExtendListNoChar` the same way, appends it to `dataList1`, and returns `dataList1`. Two lists named `dataList` and `dataList1` invite mistakes, such as appending to or returning the input list by accident. I am renaming the accumulator to `sortedList`, a pure rename of a method-local variable. I am not restructuring the method or extracting helpers, to keep the change low-risk.

Because the variable is local, nothing outside the method refers to it, so callers need no changes. Every use has to be caught: the declaration, both `addAll` calls and the return. The existing comment about `userInfo` lacking a null check stays as it is. The existing sort behaviour should be enough to confirm that ordering and contents are unchanged.